The screens that download a guide or install video each implement the download listener with their own callback names, and the names do not line up with the events the downloader reports. Here, the callback that resets the progress bar is called "cancel", and "pause" is never used. We want one shared set of download events, so every screen reacts to the same outcomes in the same way and can be read without guessing.

Right now this activity's anonymous listener overrides onCancel, onFail(int), onPause, onStorageError, onPermissionDenied and onSuccess. The onCancel body shows a tip and resets iv_down to 0. Its comment says cancel and failure both reset the bar. onFail singles out code 101. onPause is empty. The other activities use different names again: onFailed, onDownloadFailed, onFileDamaged, onSdcardUnavailable and others. The cause is that each screen names the callbacks its own way instead of following what the downloader actually signals. I am moving all of them onto one vocabulary: onComplete, onError(int), onCancel, onStorageNotMounted, onInsufficientStorage and onAlreadyDownloading, plus onStart and onProgress where a screen uses them.

I rename the overrides in place and keep their bodies, rather than wrapping each screen in its own adapter. In this file the reset-to-0 handler becomes onComplete, and I update its comment to match. The empty handler becomes onCancel. The error-code 101 branch stays as it is. The tips each handler shows are left unchanged for now. Whether those strings fit the new event names still needs a look, for example the success tip under onAlreadyDownloading. The shared interface and every implementing activity have to change together, and @Override will flag any method I miss. A test should pin down that onComplete resets progress to 0, and that onError treats 101 differently from other codes.